The AT-HU application checks crash when a partner has no NUTS id, or one shorter than two characters. Today one such partner aborts the whole check. The checks should skip that partner and still validate everyone else, so an incomplete partner record cannot block validation.

Two places in ATHU_CheckClass take the country code from each partner's NUTS id with substring(0, 2). One is the loop that sets oneFromAt and oneFromHu. The other is postalcodeShouldBe4DigitForAtHu. A null id or a one-character id makes substring throw. That exception ends the whole check run instead of giving a validation result. The sibling check classes, NWE_Step1 and ATCZ, get the same guard, so this is a shared pattern and not a one-off.

In both loops I skip a partner when its id is null or shorter than two characters. In the AT/HU loop, a skipped partner sets neither flag. If every partner is skipped, the existing "no partner from AT and HU" error still fires, which is the right outcome. In the postal-code rule, a skipped partner has no known country, so its postal code isn't tested. Skipping fits these rules better than treating the missing id as a country of its own.

Tests should cover three cases: a partner with a null id, one with a one-character id, and mixed lists. Each run should finish without an exception. The AT/HU error should appear or not depending only on the valid partners.